IntervalList does not compile. Both constructors assign fields or validate their argument before the superclass constructor is called. FlowItem's key callback also uses an app-specific lambda type where the standard Kotlin one-argument function type is wanted. The class needs to build again without any change in behaviour.

Both IntervalList constructors set `kind` before calling `super()`, and the ArrayList one also calls `n5.i.f(values, "intervals")` before it. Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The fix is to make `super()` the first statement in each constructor and keep the assignments and the argument check after it in their current order. The null check on `values` still runs before the field is stored, so nothing observable changes.

Separately, FlowItem's `measurable` field is becoming a `kotlin.jvm.functions.Function1` instead of `ActionHandlerLambda`. The key lookup loop calls `measurable.m(i)`, so it has to call `invoke(i)` instead. `Function1` is probably still generic-erased here, so the result stays an `Object`, which matches the `key` local. Every caller that builds a FlowItem now has to pass a `Function1`, and those still need checking. A test should confirm that each index in the range produces the key returned by the callback. It should also confirm that a null intervals list still fails the check.